The Rx chains in this party seat view call their operators through short, unclear names such as I5, L0, a4, r0 and D5. The comments describe a delayed gift-bubble queue and a low-volume countdown, but the calls themselves do not say that. This makes the code hard to read, review and maintain. The chains should use the standard RxJava operator names, with no change in behaviour.

The view has two chains. The gift chain takes giftAnimSubject on Schedulers.d(). It maps each PartyGiftBean to a single-item Observable delayed by 100 ms, moves to AndroidSchedulers.c(), binds to the lifecycle, and calls animateView. The countdown chain wraps RxUtil.countdown with bindUntilEventDetach and bindEvent(EVENT_COUNT_DOWN). It tracks "low_volume_window" and unbinds the event when l reaches 0. The operators read as I5, L0, a4, r0 and D5. The comments already say what each step means: subscribe-on, concatMap-style chaining, observe-on, compose the lifecycle transformer, subscribe. So I'm renaming each call to subscribeOn, concatMap, observeOn, compose and subscribe. I'm leaving the scheduler calls, Schedulers.d() and AndroidSchedulers.c(), as they are for now, since their meaning is less clear.

The main risk is picking the wrong operator. L0 has to be concatMap, not flatMap. flatMap could overlap the delayed inners, and then bubbles might not start one at a time in arrival order. The same naming is used in ChatVoiceView, CallAIWithFragment, CallAIVideoActivity, ServerEnvUtil and ImServiceManager, so those chains get the same treatment, and probably further files do too. A test should check three things. Gifts emitted quickly reach animateView in order, each at least 100 ms after the one before. The countdown's action runs only when l reaches 0. Detaching the view or unbinding EVENT_COUNT_DOWN before that stops it.